The photo pager's tap listener implements a PhotoView callback through an opaque single-letter interface and method name, j and a(). That hides what event it handles. It should implement the library's named photo-tap callback so the listener reads clearly and matches the other tap listeners in the viewer.

Today PhotoViewPagerPhotoTapListener implements an interface imported as uk.co.senab.photoview.j and overrides a(View, float, float), which calls adapter.activity.finish(). The names say nothing, and j and k look almost alike in the sibling listeners, so it is unclear which of them is the photo-tap callback and which is the view-tap callback. The fix is to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same signature and body. The behaviour stays the same: a tap on the photo still finishes the pager activity, and the coordinates are still ignored.

The other listeners move at the same time. PhotoViewFinishOnPhotoTapListener gets the same photo-tap treatment, and the two view-tap classes, PhotoViewPagerTapListener and PhotoViewFinishOnTapListener, move to OnViewTapListener.onViewTap. These only compile if the PhotoView dependency exposes PhotoViewAttacher with those nested interfaces, so the library version still needs a look. A test should check that a photo tap delivered through the attacher reaches this listener and finishes the activity.